In the connection config widget model, the delay formatting for values of one second or more divides by `1000.toDouble()` instead of a plain double literal. That is a roundabout conversion that reads oddly and may draw an IDE warning. It should be written as a plain double literal, with the displayed text unchanged.

`delayPresentation` takes a delay in milliseconds. At 1000 ms or more, it divides `valueMs` by `1000.toDouble()` to get seconds as a double. It formats that with a format string from `decodeString`, pads the result to width 5, and appends a suffix that also comes from `decodeString`. Below 1000 ms it pads the integer to width 4 and adds a different suffix. The `toDouble()` call on an integer literal is only a conversion spelled out by hand. Kotlin already has a double literal for this, `1000.0`, and using it states the intent directly.

The arithmetic stays the same: `Int` divided by `Double` gives a `Double` either way, so nothing changes in the format call, the padding, the threshold or the other branch. I'll leave the encoded strings and their arguments untouched. A test should check that values such as 1000 and 1500 ms produce the same output as before, and that 999 ms still goes to the millisecond branch.